Bulk saving of subscriptions (and, in the same way, other product lists such as pawn loans, company loans and leasing) can leave the database in a bad state. When any record fails during the batch insert, for example a null text field, the transaction never ends and the compiled statement stays open. The database should stay usable after such a failure, with nothing from the failed batch committed and the statement released every time.

In AbonamentDAO the batch insert compiles an INSERT statement, calls db.beginTransaction(), loops over abonamentList binding ten values per record, then calls setTransactionSuccessful and endTransaction after the loop. The comments already say that bindString rejects null. So one Abonament with a null kodKlienta, numerUmowy, dataUruchomienia or status throws partway through. When that happens, endTransaction is never reached and the transaction is left open on this connection, and the statement is never closed on any path. LombardowaDAO, PozyczkaFirmowaDAO and LeasingDAO have the same shape, so they need the same treatment.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and stat.close() in a finally. Then a failed batch is rolled back as a whole, because success is only marked after the last execute. The success path keeps committing exactly as before. I considered catching and skipping bad records, but that would quietly commit partial data and hide the exception from callers. Letting it propagate after cleanup keeps the all-or-nothing intent the comments describe. The statement is closed after endTransaction in both paths. A test should insert a list where a later record has a null string field and check that the exception surfaces, that no rows from that list exist afterwards, and that a following batch on the same database commits normally. It should also cover the empty list.